In MineModel, when reading a response body throws an IOException, the error is only printed and the listener never hears back. The screen that triggered the load waits forever with no result or error. Every one of these requests should report the failure to its caller.

MineModel's request methods each pass a callback. That callback reads the response into a string and hands it to onLoadListener.onLoadSucessed. The read sits in a try/catch for IOException, and the catch only calls printStackTrace. So when the body can't be read, neither success nor failure reaches the listener, and the presenter probably leaves a loading state up with nothing to end it. This applies to all four methods: the one taking num, the one taking userid and token, the location one with page and limit, and the no-argument one.

The listener already has onLoadFailed, so in each catch I'll call it with e.toString(). No new plumbing is needed, and failures look the same across all four methods. Rethrowing from the callback isn't an option, since nothing upstream would catch it. A test should force the body read to throw and check that onLoadFailed is called exactly once and onLoadSucessed is not.